The tab date selector no longer compiles. Several calls into the Material date picker and calendar-constraints API use short, unclear names that the library does not provide. The forward and back arrow icons are referenced through binding properties that probably no longer match the layout. The price decorator is built with a named argument that its constructor does not seem to accept. I want the component to build again with no change in behaviour: arrow navigation, limit tinting, the bounded calendar, price labels and the date-picked callback should all work as they do now.

Right now the selector builds its calendar constraints in buildDateRangeBuilder. It wraps the range boundary validators in a composite, with CompositeDateValidator.c, and opens the calendar at the selection, with builder.d. The picker path gets "today" from MaterialDatePicker.t4(). It creates the builder through Builder.d() and sets the title with .v(...). It shows the dialog with G3 and registers the confirm callback with Q3. None of these names exist in the public Material datepicker API. They are unclear one- and two-letter identifiers, and the compiler rejects them. The arrow handlers also use binding.ivTabDateSelectorEndIcon and ivTabDateSelectorStartIcon. Judging by the neighbouring views, where InputView now uses trailingIcon, the generated binding probably exposes these two views under different names. I still need to check the layout to confirm they are imageThree for the forward arrow and imageTwo for the back arrow.

Each call has a clear public counterpart in the library. The composite becomes CompositeDateValidator.allOf, which keeps the existing comment true: an empty list places no limit on selectable days. Opening the calendar at the selection becomes setOpenAt. The UTC today call becomes todayInUtcMilliseconds, the builder becomes datePicker() and setTitleText, and showing and confirming become show and addOnPositiveButtonClickListener. I am keeping the order: show first, then register the listener, as the code does now. I could try to wrap these calls in local helpers to hide the odd names, but that would only add indirection. The direct API calls are clearer and match how DatesSelectorView already uses the real ConstraintLayout and ContextCompat names.

For PriceDecorator, the decorator reads from a map it calls prices, so the constructor parameter is probably not named datePrices. Passing the map positionally avoids depending on the name at all. The price entries now expose text and isMin. That change is inside DatesSelectorView.DatePriceItem and the decorator and does not affect this call site, which only passes the map through.

Edge cases should behave as before. A null model.date still falls back to today in UTC. A null maxDate still leaves the range open-ended. The redundant as Long casts are harmless, so I will leave them alone. The FragmentActivity cast still throws in other contexts, as the comment warns. Arrow clicks past a limit are still ignored, and tinting still happens only when tabTintWhenLimit is set. I still need to check that the layout's view IDs really are imageTwo and imageThree and that nothing else in the module refers to the old binding names.

A test should confirm that the module compiles. It should then pin down the behaviour. Clicking the forward icon advances one day and calls onDateChange only when canGoForward is true, and the back icon works the same way with canGoBack. Tinting reflects the limit only when the flag is on. The picker opens on the model date and cannot go beyond maxDate or before today. Confirming a date passes the selected milliseconds to onDatePicked.